The ad loggers still point at the old preferences base class and the old analytics entry point, so the logger package no longer builds against the consolidated app APIs. FirebaseLogger and its sibling loggers should compile against the current preferences and analytics accessors. Their persisted first-time-event flags must keep working.

Right now FirebaseLogger persists its first-time bitmask through PrefsBase.PrefDelegate under the "firebase" key. It sends events through an `analytics` extension on AppHost, imported from `tracking`, by calling `log(name, bundle)` inside runCatching. Preferences now live behind app.prefs3.AppPrefs, and analytics is reached through `getAnalytics()` in app.analytics, which probably hands back the FirebaseAnalytics instance, whose method is `logEvent`. The old imports are what break. I could keep a thin alias for PrefsBase and the old extension, but that leaves two ways in. Moving every caller to the one API is cleaner.

The key string "firebase" and the default 0 stay exactly as they are. Otherwise users already on the app would lose their stored bitmask and send first-time events again. The runCatching wrapper stays, so a failing analytics call is still swallowed. The same move is needed in FacebookLogger, PylongLogger and AppsflyerLogger. AppHost.getAppInstance now returns AppContext, so the analytics getter has to use `applicationContext`. In PylongLogger the hashMapOf calls need explicit `<String, Any>` types. A test should check that a value written through doneFlag is read back under the same key, and that loginEventSafe reaches logEvent without throwing.